The shared filter view model exposes a selection channel that carries a URL together with its filter models, but its names (`filterUrl2`, `onFilterSelected2`) say nothing about what it carries. Give it descriptive names so callers and observers can read their intent, with no change in behaviour.

In `FilterSharedViewModel`, `_filterUrl2` and its public `filterUrl2` hold a nullable pair of a URL string and a list of `AMSFilterModel`. `onFilterSelected2` sets the pair and then resets it to null, so active observers get it once and a later observer only sees null. The "2" suffix hides the one thing that sets this stream apart, which is that it carries the models along with the URL. I plan to rename everything to `filterUrlAndModels`, `_filterUrlAndModels` and `onFilterSelectedWithModels`. I will keep the set-then-null emission and the nullable type exactly as they are.

Since this is a pure rename, every use site has to change with it. The compose filter fragment calls the function before popping back, and the product list fragment observes the LiveData. I still need to search the project for any other references, including tests. A test should check that an observer attached before the call receives the pair, and that the value is null afterward.